When JaRTPack runs as an applet, or otherwise without its standalone launcher frame, pressing Exit or starting a test fails with a NullPointerException, because the code assumes the launcher window always exists. The launcher should work with or without that frame. Also, if a test fails to start, the launcher window should not stay hidden and leave the user with nothing on screen.

FatherFrame appears to be set only when the class starts through main, which creates a frame. In applet mode it is probably null, but several places use it without checking. The Exit handler disposes it before System.exit(0). The code that builds the "-geometry" argument reads FatherFrame.getBounds() to make the WIDTHxHEIGHT+X+Y string. The test launcher hides the frame before calling the test's main through reflection, then shows it again and resets its bounds. Each of these throws when the frame is missing. There is a second problem in the launcher: if the invoke throws, the catch block returns right away, so the frame stays hidden after a failed launch.

I'll guard each use with a null check rather than create a hidden dummy frame. A dummy would still get its geometry passed on and be shown and hidden for no reason. For the geometry, falling back to the applet's own getBounds() gives a sensible value to pass on. In the catch block I'll make the frame visible again before returning. After a successful invoke I'll return early when there is no frame, which skips both the re-show and the bounds reset. Tests should cover Exit, geometry building and launching a test with a null FatherFrame. With a frame present, a test class whose main throws should leave the window visible.